The nearby-people screen misbehaves in a few ways on both its "from home" and "from other place" tabs. When the server returns success but no data field, the tab crashes instead of showing the "no data" message. A load-more that fails or runs without network still moves the page forward, so the next pull skips a page. Leaving the screen before a location fix leaves network location updates running. Returning to the fragment after a fix asks for location again. I want the empty state shown, pages kept in step, and location updates stopped when the screen goes away.

The result handler for the nearby list wraps JSONArray.parseArray in a new ArrayList. When the data field is missing, parseArray returns null, and the copy constructor throws before the datas != null check is reached. The copy does nothing useful, so I'll assign the parsed list directly and let the existing null-or-empty branch show the no-data toast. I'll make the same fix in the other-place fragment's handler.

Paging is the second problem. currentPage is advanced before the request, and today neither reqeustFailure nor the no-network early returns undo that step. So a failed load-more leaves the counter one page ahead. I'll step currentPage back in reqeustFailure when isLoadMore is set, and in both no-network branches, the default fetch and the search fetch. I considered advancing the page only on success instead, but that would mean touching every caller that builds the request from currentPage. Rolling back on the failure paths is smaller. It relies on isLoadMore still holding the value set for this request when the failure arrives, which the existing comment says is required anyway. A refresh doesn't touch the counter, so I only roll back on load-more.

For location, onCreateView always calls requestLocationUpdates. According to the other fragment's note, lis is already removed once a fix arrives. So when locations is non-null I'll skip the request, because re-registering would bring back updates that were meant to be finished. onDestroy unregisters from EventBus and nulls lis, but it never removes the listener from the LocationManager. I'll call removeUpdates(lis) when lis is non-null, before it is cleared. Otherwise the manager keeps calling back into a dead fragment. The other fragment needs the same guard and removal.

For tests, one case should open the screen with nobody nearby and check that the no-data toast appears on both tabs, with an empty list on the other-place tab. A second case should use the shadow LocationManager to check that a single network request is registered after opening. Then it should destroy the activity before any fix and check that no request remains. A paging test that fails a load-more and then pulls again would be worth having too.